The Altamob native banner listener still refers to the old mediation listener type, which the base ad library now exposes under a new owner. The listener should use the current type, so the Altamob adapter compiles and can hand load callbacks to the banner.

AltamobNativeBannerAdListener implements the SDK's ADListener. It holds final references to its AltamobNativeBanner, the activity and a load listener typed as Mediation.MediationListener, and its constructor takes that same type. The adapters (AltamobNativeBanner and the Baidu banner and card classes) now declare their listener as MediationAd.MediationListener and override loadAd instead of load. AltamobNativeBanner now builds this listener with the listener it received. So this class has to accept and store MediationAd.MediationListener, or the call does not compile. I could keep the old type with a bridge, but every sibling adapter moves to the new type directly, so a bridge would only add indirection.

The change is the import and the field and constructor types. The fields stay final and the callback bodies keep using loadListener as before. Whether these bodies call methods such as onAdLoadFailed or onAdClick with the right signatures on the new type still needs a look. A test should check that a load error from ADListener reaches the listener passed to loadAd.